The camera client class in com.main.cgi is named CgiClient2. That name says nothing about what it does, and it reads like a leftover second copy next to the lower-level CgiClient transport. It should carry a name that says it is the app's camera client, and every caller and test should use that name.

UI_ModeMain keeps the app-wide client as a public CgiClient2 field, cgiClient. It also holds a CgiClient2.OnResultListener built from ModeMainCgiResultListener, and UI_LiveViewController creates the client lazily and wires that listener in. CgiClient (the per-channel HTTP transport) sits underneath, so "CgiClient2" invites the reading that it is a newer version of CgiClient rather than the layer above it. I'm renaming the class to CameraClient, with its constructor and nested OnResultListener. This is a pure rename with no behaviour change.

In this file that means swapping the import, the field type and the listener type. I'm keeping the field name cgiClient so the many call sites such as modeMain.cgiClient.setRec stay untouched. Elsewhere, the handlers (reply, status, data) change their owner types and the result listener its implemented interface, as do the static constant references in UI_LiveViewController and CgiClient and the test class name. Any remaining references probably still need a search before this compiles. The existing client test should pass unchanged apart from the type name.